In the recycle bin screen, the "clear recycle bin" confirmation (是否清空回收站,该操作不可恢复?) does nothing when the user presses confirm: no item is deleted and the list stays as it was. Confirming should permanently delete every recycled book, volume, chapter and book note along with its bin entry, and the list should then show as empty. Users expect the dialog's promise of irreversible deletion to be kept.

The restore-all confirm already wraps removeAllRecycle in a transaction and then reloads the list. The clear-all positiveButton block, though, is empty. I'll mirror the restore path with a new deleteAllRecycle. It walks the loaded recyclers list and maps each entry's type to its box: 1 to EBook, 2 to EVolume, 3 to EChapter and 4 to EBookExt. It removes the item by itemID, then removes the ERecycle entry itself. I run it inside boxStore.runInTx so a partial failure doesn't leave orphaned entries, then call loadData(null) so the list shows the emptied bin.

While here I'm switching the restore call from boxStore(this@RecycleActivity) to the boxStore property, matching what the adapter imports from the util package. I should check that this resolves inside the dialog lambda. Deleting a book removes only the EBook row. Whether its volumes and chapters that were never recycled need cleanup is something I still need to look at.

A test should recycle a book, volume, chapter and note, confirm clear-all, and assert that each item's box lookup returns null, that ERecycle is empty and that the list shows no rows.